The broadcast receiver that drives the game collection and the custom status bar is hard to read and review. It matches intent actions and reads extras using raw string literals and bare numbers such as 1, 3 and 4 for Wi‑Fi states. It also has vague names like `intExtra` and `obj`, and it keeps several local reads of the status bar's icon state that are never used. I want this code to say plainly which platform actions, extras and states it means, with nothing unused left in it. How the receiver behaves must not change.

`SwitchBroadcastReceiver` branches on `kind`. For kind 0 it handles package removal for `GameCollectionFragment`: if the action is a package removal and the `REPLACING` extra is false, it takes the scheme-specific part of the data URI and passes it to `PlatformHelper.deleteLibraryEntry`. The status bar branch turns the action string into an `eventType`. It then sets a battery icon from the `level` extra through a ladder of thresholds (88, 75, 63, 50, 38, 25, 13), sets the Bluetooth icon from the default adapter, or calls `updateWifiSignal`. Last, it checks for a Wi‑Fi state change, with `wifi_state` defaulting to 4, comparing against 1 and 3.

The logic itself is fine. The trouble is that all of it is expressed through literals. A reader has to know that 1 means disabled, 3 means enabled and 4 means unknown, and that `"level"` is the battery extra. A typo in any of these strings would fail silently and never match. Each event case and the enabled Wi‑Fi branch also start by copying `CustomStatusBar.iconState` into a local (`batteryIconState`, `bluetoothIconState`, `signalIconState`, `wifiIconState`) that nothing reads. That looks like leftover intent and invites someone to wonder whether it matters.

I'll replace each literal with the platform constant of the same value. That means `Intent.ACTION_PACKAGE_REMOVED`, `Intent.EXTRA_REPLACING`, `Intent.ACTION_BATTERY_CHANGED`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `WifiManager.RSSI_CHANGED_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `WifiManager.EXTRA_WIFI_STATE`, `BatteryManager.EXTRA_LEVEL`, and the `WIFI_STATE_UNKNOWN`/`DISABLED`/`ENABLED` values. These are compile-time `static final` constants, so they work as case labels in the string switch, and the comparisons stay identical. I considered defining local constants or an enum in this class, but that only moves the magic values somewhere else. The SDK names are the ones anyone reading Android code already knows. I'll rename `intExtra` to `level`, `schemeSpecificPart` to `packageName`, and the constructor parameter `obj` to `target`, which matches the field.

Dropping the unused `iconState` reads should not change anything. They are plain static field reads into locals nobody uses, so the only possible effect would be class initialisation. That has probably already happened by the time a status bar instance exists, though I'll confirm how `CustomStatusBar` sets that field. I'll keep the threshold ladder, the default branch and the outer Wi‑Fi state check exactly as they are, apart from names.

For imports, I need to add `WifiManager` and `BatteryManager`. `BluetoothAdapter` is already in use here, so it should already be imported. The same cleanup fits `SwitchClickListener`, which still opens home settings with a raw action string and passes 1 as the Toast duration. I'll switch those to `Settings.ACTION_HOME_SETTINGS` and `Toast.LENGTH_LONG` at the same time, so the literal style doesn't linger next door.

Since behaviour should be identical, tests should pin down the existing mapping rather than anything new. For package removal, deletion should happen only when the replacing flag is absent or false. The battery tests should cover the boundary levels, for example 88 giving full, 87 giving the six-bar icon, and 12 falling to the last branch. The Bluetooth and RSSI actions should route to their icon updates. For Wi‑Fi state changes, disabled should take the else path, enabled should refresh the signal, and a missing extra should default to unknown and so fall through both checks without refreshing.